Loading the excluded apps list can run on more than one background thread at once. Each thread rebuilds the shared app set from the cached list, so concurrent loads can leave that set mixed or inconsistent with the list. Loads should never interleave, so callbacks always see a consistent set.

Right now the background task's run method assigns manager.cachedApps from loadExcludedApps, then clears cachedAppSet and adds every entry from cachedApps, all with no locking. Two tasks running together can interleave those steps. One clears the set while the other is adding to it, or both add, and the set ends up not matching the list. The delivery task posted afterwards then hands callers an inconsistent view. loadExcludedApps itself is also being made synchronized on the manager, which guards the cache check and fill inside it but not the set rebuild that follows here.

My plan is to wrap the assignment and the set rebuild in synchronized (manager), the same monitor that the synchronized method uses. Because Java locks are reentrant, the nested call into loadExcludedApps does not deadlock. A separate lock object would not order these steps against the method's own critical section, so reusing the manager's monitor is the better choice. Posting to the handler stays outside the lock, so the lock is held only while the data is touched and not while the callback is delivered. Any other code that reads cachedAppSet probably needs a look to see whether it also takes this lock. A test should start several loads at once and check that cachedAppSet ends up containing exactly the entries of cachedApps.